The calculator screen loses track of what the user is doing in several cases. An invalid entry before an operator still replaces the pending operator. Pressing +/- on the second number overwrites the first one, so 5 + 3 +/- = gives the wrong result. Dividing by zero, or pressing = with no operator chosen, shows an old leftover answer. Hiding the on-screen keyboard when the display is touched does not work either. Invalid input and errors should leave the pending calculation untouched, and errors should never put a stale answer on screen.

Each operator handler (plusFunction and its siblings for -, /, * and %) parses the display into value1 inside a try. When parsing fails, the catch shows the "Please Enter a Valid Numeber" toast and clears the display, but then execution carries on, sets operator and clears the display again. A bad press like "7 + C *" therefore quietly switches the pending '+' to '*'. The comment in plusFunction even describes this as intended. I want a failed parse to change nothing except the display, so every catch needs an early return, and the comment needs rewording to say that value1 and the operator both keep their earlier values.

plusMinusFunction has a worse problem. It writes the negated number into value1, which is the stored first operand. In the sequence "5 + 3 +/-", value1 becomes -3, and = then computes -3 plus the displayed -3 instead of 5 + (-3). The negation only needs to live on the display. I'll parse into the scratch field temp, negate that and show it. This leaves value1 alone for the pending operator. The existing case "7 +/-" then "+ 3 =" still yields -4, because the + press reparses the displayed -7. The catch here also needs a return. Without it the handler falls through and writes the old value into the display it just cleared.

In equalFuntion the switch has no default branch. With no operator chosen nothing matches, and the final setText prints whatever answer held from before, or "null" the first time. The zero-divisor paths behave the same way. The '/' branch toasts "Cannot devide from Zero" and the '%' branch catches ArithmeticException, but both then fall through to print a stale answer. Returning from those places and adding a default that returns keeps the display as it is, so the divisor stays visible after the toast. I'd rather return than reset answer to something like zero, because a made-up zero on screen looks like a real result.

These early returns change what value1's initializer does. Once operator can only be set after value1 parses successfully, and = does nothing without an operator, value1 is never read before it is assigned. The BigDecimal.ZERO default then only hides the case where there is no first operand, so I'll drop it. It's worth checking that nothing else in the class reads value1 first. The char operator starts out as its default value and hits the new default branch, which is what I want.

Separately, the touch listener on the display calls hideSoftInputFromInputMethod with the view's window token. That method expects an input-method token, so the keyboard probably never hides. hideSoftInputFromWindow is the call that takes a window token. The reuse of temp in plusMinusFunction doesn't conflict with the '%' fallback path that also assigns temp, since each use is a short-lived scratch value.

The tests should pin down three things. First, "7 + C *" toasts the invalid message and a following "2 =" shows 9, proving that both operator and value1 survived. Second, "C 5 + 3 +/- =" shows 2. Third, the existing "7 +/-" then "+ 3 =" case still shows -4. If easy, I'd also cover = with no operator and division by zero, checking that the display text is unchanged afterwards.